The service's subscribed state should change only when the subscribed flag is refreshed or set, as its documentation promises. Its private backing field shares the name "subscribed" with the bindable property, which invites confusion and probably lets outside name-based mapping write it directly. The flag's meaning must not change.

Today ServiceInfo keeps a private boolean named subscribed, which starts true. It is derived from subscribedFlag and changes only in refreshSubscribed and setSubscribed, which set it true only when the flag equals "Y". isSubscribed returns it, and setSubscribed calls notifyPropertyChanged(BR.subscribed). The trouble is the name. The field is called exactly what the bindable property is called, so it reads like a value that is stored and can be written freely, not one that is derived. Anything that maps fields by name, perhaps a JSON parser, could probably fill it without going through the flag. I still need to check how ServiceInfo is parsed to confirm that.

I am renaming only the private field, to subscribedState. The accessors, the "Y" comparison and the BR.subscribed notification stay exactly as they are, so bindings and callers see no difference. I choose this over renaming the property, because that would ripple into layouts and BR. Since the class is Serializable, old serialized instances will not restore the renamed field, and whether that matters still needs a look. A test should pin down that isSubscribed follows "Y", "N" and null after setSubscribed and after refreshSubscribed.